The bearing helpers in ArUtils, both the int getAngle and the double overload with an extra argument, return 0 whenever the two points share a latitude or a longitude. A target due east, south or west is therefore reported as due north, so its AR label lands in the wrong place. Due north, east, south and west should come out as 0, 90, 180 and 270.

Both overloads take the arctangent of |Δlng|/|Δlat| and then pick a quadrant using four branches. Every comparison in those branches is strict, so when lat1 equals lat2 or lng1 equals lng2 no branch matches and angle stays at its initial 0. A comment even records this. The math already gives the right values on the axes: Δlng of 0 gives c = 0, and Δlat of 0 gives atan of infinity, so c = 90. Only the branch selection fails. I will make one comparison in each branch inclusive, rotating which one so that each half-axis lands in exactly one quadrant. North goes to c, which is 0. East goes to 180−c, which is 90. South goes to 180+c, which is 180. West goes to 360−c, which is 270. Identical points still match nothing and stay at 0, and that also keeps the NaN from 0/0 out of the result. I prefer this to rewriting the helpers around atan2, because that would disturb the existing convention and the int truncation that diagonal callers rely on. The stale comment goes, and both overloads get the same edits.

The existing test asserts 0 for due north and for due east. It should instead loop over north, east, south and west for both overloads and expect 90·i. It is probably also worth checking in the activity test that a target at the current heading draws its label fully on screen.